In the SideBar touch handler, the index of the letter under the finger lives in a one-letter variable, `c`. That makes the bounds check and the array lookups hard to read next to `choose` and `oldChoose`. Give it a descriptive name and leave the behaviour exactly as it is.

The touch handler takes the finger's y position, divides it by the view height and multiplies by `b.length` to get the letter row. It stores that in `c`. In the default branch it then checks that `c` differs from `oldChoose` and lies in the range 0 inclusive to `b.length` exclusive. If so, it passes `b[c]` to the listener and to `mTextDialog` and assigns `c` to `choose`. The comment above the line already says "letter row under the finger", so I'm naming the variable `row` to match what the comment says.

This is a rename only, inside one method, so nothing outside it needs to change. The arithmetic, the `>= 0` and `< b.length` bounds, and the `oldChoose` comparison all stay the same. The ACTION_UP branch probably doesn't read `c`, but I'll check that no use is left behind. A test should confirm that touching at a given y still reports the same letter and that touching past the bottom still reports nothing.